The Db2 introspector does not read table constraints: primary and unique keys, foreign keys and check constraints. It should, along with their referenced tables, cascade rules and predicates, so Db2 schemas show complete tables. The constraint code needs to know each element's name as the database holds it, even when that name is made up by the system.

BasicNamedElement today only reports isNameSurrogate(). It does not expose the name the database actually uses. Db2 gives unnamed constraints system names of the form "SQL" plus 15 digits. Foreign keys point at keys by the catalog name (refkeyname in SYSCAT.REFERENCES), and key columns are looked up by "schema.table.key". So the retriever has to match on the real name, not on whatever display name the model may keep for a surrogate. I am adding a @NotNull getRealName() to the base interface rather than a Db2-only accessor, because references between named elements are a general concern. That means every implementation of BasicNamedElement has to provide it, and those implementations still need a look.

Around this, the Db2 side gains Table, Key, ForeignKey and Check models, query row classes, cascade-rule decoding, RCT predicate parsing, and cleanup closures for the constraint families. Tests should pin down three things. Surrogate detection must accept exactly 18 characters starting with SQL, with digits after that. Each cascade code must map correctly, and an unknown code must give null. Predicate parsing must handle quoted identifiers, keep only real columns, and drop duplicates.